Several names in the SMS record screen describe the wrong thing, which makes the code hard to follow and easy to break. The request code used to launch the SMS search screen is named as if it were about modifying a secret. The handler for tapping a group header is named as if it leaves select mode, but it toggles the whole group. The check that drives menu visibility is named as if it asks whether everything is selected, but it asks whether select mode is on. The filter callback's two parameters are named as locations, but they are time and status indices. Behaviour must stay exactly the same.

The fragment launches SmsSearchActivity with startActivityForResult using REQUEST_MODIFY_SECRET_CODE, and onActivityResult checks that same constant to reload page 1 when the search reports SIGN_STATE_CHANGE. Nothing about a secret code is involved. The name is misleading. I want it to say that it is the search request, so I'll call it SMS_SEARCH_REQUEST_CODE. Its value stays 19, so the launch and the result check keep matching. The only thing that changes is that the launch and the check now read as one pair.

The header tap handlers for rl_sms_record_header and cb_sms_record_header call exitSelectItem(position), but only while the adapter is in select mode. The method returns if the item is not a header, then calls toggleGroupCheck and updates the count. It never exits select mode. The comment beside the call already says header taps toggle the whole group. So selectGroup is the honest name, and both call sites move to it with the same position argument.

isAllSelected() just returns smsRecordAdapter.isSelectMode(), and its own comment says updateMenuVisibility uses it as the edit-mode test. In updateMenuVisibility the filter and search items show only on the record tab outside edit mode. Delete-all-draft shows only off the record tab outside edit mode. All-select and batch output show on the record tab in edit mode. With the name isAllSelected, someone could easily "fix" the method to count selected items, and that would break every one of those conditions. Renaming it to isEditMode keeps all five visibility rules the same and makes them read correctly. It is public, so other classes, probably the host activity, may call isAllSelected. I need to search the project and update every caller, or it won't compile.

onSelect(int location, int locationStatus) is the callback from SmsSelectMenuPopup. The first argument indexes timeOptions and the second indexes statusOptions, as the message-building line shows. I'll rename them to time and status. The long nested ternary that maps them into applyFilter stays the same in structure. Status below 4 shifts down by one and 4 passes through. Time 0 sends empty dates, 1 and 2 send a start and an end, and 3 to 6 send only a start offset by -2, -6, -13 or -29 days. The updateFilterTabs call still passes the status only when time is 1, and -1 otherwise. Because this is an override, the interface's own parameter names don't have to match. Renaming them there too would still help readers.

I'm deliberately not restructuring that ternary or changing any constant values here. Mixing a logic change into a rename makes it much harder to confirm that behaviour is preserved. The comments around each spot already describe what the code does, and they stay as they are.

For verification there's nothing new to pin down, only regressions to guard. A test should confirm several things. Choosing search and returning RESULT_OK with SIGN_STATE_CHANGE still clears filters and reloads. Tapping a header or its checkbox in select mode toggles the group, and outside select mode it does nothing. Menu items switch between the filter/search set and the all-select/batch-output set as select mode turns on and off. Picking a time and status in the popup still sets the description text and sends the same status and date range to applyFilter.